The ad listener on the sound-play screen hides the system UI using a bare number, 2310, in two callbacks. Nobody reading it can tell which flags it means without working out the bits. The wish is for the code to say plainly which system UI flags it sets, so it can be reviewed and maintained. The fullscreen behaviour must stay exactly as it is.

Both E() and L() call activity.decorView.setSystemUiVisibility(2310). Only the comment says the intent, immersive fullscreen with hidden navigation. 2310 is 0x906. That decomposes into the framework's layout-stable (0x100), hide-navigation (0x2), fullscreen (0x4) and immersive (0x800) View flags. I'll OR those four named constants together in both methods, which needs an import of android.view.View. I'd rather spell the flags out in each call than pull them into a shared field. The sibling screens are getting the same literal-to-constant treatment, such as KITKAT and M for version checks and Intent.ACTION_VIEW, and they keep the values inline.

The key point is that nothing changes at runtime. The OR of the four flags must equal exactly 2310, and E() and L() must stay identical, since the comment in L() depends on that. I'm deliberately not switching to the sticky immersive variant or adding layout flags. A test should check that both callbacks pass 2310 to the decor view.